TextureBase stores the same values under several names. The GL target sits in target, glHandle and the inherited textureTarget. The format sits in format and inputFormat, and the component type in five fields. Readers cannot tell these are identical, and they could drift apart. Each value should live in one place, with the target held once by TextureSource and set on construction.

Right now the TextureBase constructor copies its target argument into target, glHandle and TextureSource's mutable textureTarget. It copies format into format and inputFormat, and type into type, usage, channelType, dataType and outputFormat. Nothing distinguishes the aliases. Texture3D uses glHandle, inputFormat and outputFormat, Texture3D2 uses dataType, and FramebufferAttachment reads textureTarget. The mixed naming suggests different meanings where there are none. Since textureTarget is non-final, it could in principle be reassigned apart from the others. I want the target to be a final field on TextureSource, named target, set by a new TextureSource(int) constructor that TextureBase calls through super(target). I'll drop the aliases and keep only format and type. I'd rather move the target to the base class than keep it in TextureBase, because FramebufferAttachment works with TextureSource and needs the target there.

Every reader of the old names has to switch over. In Texture3D, glHandle becomes target and inputFormat/outputFormat become format/type. dataType in Texture3D2 becomes type, and textureTarget in FramebufferAttachment becomes target. Other TextureSource subclasses may need a constructor that passes a target, and any remaining users of the removed names still need a look. Each use maps to the same value, so behaviour should not change. A test should check that the target a texture is constructed with reaches the GL calls and framebuffer attachment unchanged.